The message box has two problems. When a list row is reused for a different message, it can keep the previous message's goods name, and views that only some message types use. For example, a bid row drawn into a return-request row's view can still show the return label and return button. Separately, if the user opens the message tab while logged out, then logs in and comes back, scrolling to the end no longer loads more messages. Every row should show its own goods name and only its own views, and paging should keep working after that logged-out visit.

Today each type branch in the message adapter's getView sets the visibility of some views, but a view a branch leaves alone keeps its old state. The goods name also does not reliably follow the current item. So a recycled row can show another message's name and buttons. In a bid row redrawn from a return-request row, the stale parts are the return-request label (listview_xiaoxi_shenqingtuihuo) and the return button (listview_xiaoxi_btn_tuihuo). I could patch each branch to hide the views the other branches use, but that breaks again whenever a type is added. Instead, before the type branches run, I set the goods name for every row, falling back to "生活废物类" when the name is empty or "null". I also hide all the type-specific views in one pass. Each branch then only turns on its own views.

In this test I pin down the goods names for the first four rows: 电视机, 笔记本电脑, 电视机, 电视机. I also check that row 1's view, reused for position 0, shows 电视机 and has both return views GONE. The order and labels checks already in the test stay as they are.

The paging bug is less local. Probably the logged-out visit leaves the message list's loading state, or its page bookkeeping, in a condition the logged-in visit never resets, so the scroll-to-end trigger never fires. I still need to find where the tab first loads and where "未登录！" is raised, and reset that state there. I won't guess at the exact field yet.

For the paging test I pad the messages in the backend db's orders data by copying the first message eight times, with xxhzId values "90" through "97", so there is more than one page. Then I open IndexActivity, tap rb2 while logged out and wait for the "未登录！" toast. After that I log in as U1, tap rb2 again and assert the list shows 10 rows. Finally I select row 9 and wait until it shows 11 rows. Depending on the fix, other tests that share this message data may need their fixtures adjusted, and the JSON imports need adding here.